ShopifyProductSource.getBadgesState builds the wrong kind of object. It returns a paging review request when it should return a Shopify badges fetch request. Badge loading should get a request carrying this source as its config and the bare product number as its ID. Without that, badges for Shopify products are not requested correctly.

Right now getBadgesState strips the "gid://shopify/Product/" prefix, the same way fetchProduct does, and passes `this` and the bare ID to ReviewRequest. That name is imported from app.reviews.paging, so the result is a paging request for reviews, not a badges fetch. The badges code that consumes getBadgesState's result probably expects app.shopify.FetchBadgesRequest, so it gets an object it can't use.

The smallest fix is to point the ReviewRequest alias at FetchBadgesRequest and leave the call site's shape as it is. I'll pass config and productId as named arguments, so a change to the parameter order in FetchBadgesRequest can't quietly swap them. The prefix stripping stays as it is, so an ID without the prefix goes through unchanged. Other uses of the ReviewRequest alias in this file still need a look, since they will now refer to the badges request. A test should check that a full gid string produces a FetchBadgesRequest whose productId is the bare number and whose config is the source itself.